Several lote threads of one ServicoDeEnvioDeLote instance share the map from masked access keys to transaction numbers. Today it stays consistent only because every place that reads or writes it remembers to wrap the call in its own lock. Any new or overlooked access can corrupt it or lose entries, and then getNumTransacao fails with "Erro ao obter o numero de transação a partir da chave de acesso." The map should be thread-safe by itself, so registering, looking up and re-keying a note under contingency stay correct whatever a caller does.

Right now numTransacoes is a plain, non-final HashMap. criarLote registers each note's masked key with its transaction number. adicionarTagsContingencia removes the entry under the old Id and puts it back under the new one. getNumTransacao reads it and, on NumberFormatException, logs the map's values. Each of these sites wraps its single call in synchronized (numTransacoes). That works, but the map itself guarantees nothing. A future access without the block would race with the lote threads, and because the field is not final, even the lock target could in principle be swapped.

So I want the map to carry its own guarantee. I'll declare the field final, typed as Map, and wrap the HashMap with Collections.synchronizedMap. Then I can drop the explicit blocks at all five sites. The synchronized wrapper locks on itself, which is the same object any synchronized (numTransacoes) block will then lock on. Any remaining or future synchronized (numTransacoes) block for a compound operation still excludes the individual calls. I'll also update the field's Javadoc to say it is synchronized because the lote threads share it.

ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. In adicionarTagsContingencia the remove can return null if the note was never registered under that key. The later put would then store null. With a HashMap that stays a quiet null, and getNumTransacao turns it into the NumberFormatException path with its log lines. With ConcurrentHashMap the put would throw a NullPointerException in the middle of building the contingency note, which changes behaviour. The synchronized wrapper keeps the null semantics exactly.

Some edge cases. The error log concatenates numTransacoes.values(). The synchronized view's toString takes the map's lock while it iterates, so the log stays consistent without an explicit block. In adicionarTagsContingencia the remove and the put were already two separate locked sections, with the Id and check digit recomputed in between, so making each call individually atomic keeps the current interleaving guarantees and weakens none. The comment there notes that the mask hides tpEmis but not the check digit, which is why the old key cannot be reused. That logic stays. A missing key in getNumTransacao still yields null, Long.parseLong still throws NumberFormatException, and the same RuntimeException message comes out.

I still need to look through the rest of the class for other uses of numTransacoes: iteration, clear, putAll, or a reassignment. Making the field final breaks any reassignment at compile time, and I'll have to turn it into a clear() or similar. Any iteration over keySet, values or entrySet beyond toString must still be done inside synchronized (numTransacoes), as synchronizedMap requires. The new import of java.util.Collections is needed. java.util.Map appears to be imported already, which I should confirm.

A test should run several threads that each register distinct keys the way criarLote does. Afterwards it should check that getNumTransacao returns the right Long for every note, with no lost entries. A second case should re-key a note through adicionarTagsContingencia while other threads register and look up notes. It should then check that the transaction number is found under the new Id and no longer under the old one. A third case should confirm that a note that was never registered still produces the "Erro ao obter o numero de transação" RuntimeException and not some other exception.